In the business opportunity list, scrolling to load more always re-fetches the first page, so the same ten opportunities get appended again and later ones can never be reached. The request also uses a fixed size of 10, which may not match the page size the list uses to decide whether more data remains. Separately, rows whose user is not type 1 can show a stale "全民经纪人" label left over from a recycled row. Load-more should fetch the next page. The page size should match the list's own paging. Non-type-1 rows should show no identity label.

Right now loadData builds its request from buildListParams, and that always sends pageNum 1 and pageSize 10 whether the call is a refresh or a load-more. onDataLoaded then appends response.getList() on load-more, so the user sees page one repeated. The base class pages by its own pageSize field. If that value is not 10, its "has more" decision and the server's page size disagree. I'll send pageSize from the base field so both sides use the same size.

To fix the page number, I'll keep a field tracking the last page that loaded successfully. loadData will compute the page to request: 1 on refresh, otherwise the tracked page plus one. It puts that into the params, overriding the default of 1 that buildListParams still sets. The tracked value is updated only inside the success branch where the response is non-null. A failed or null load-more then leaves the counter alone, and the next attempt asks for the same page again instead of skipping one. The page is captured in a final local before the async call, so the callback commits the page it actually asked for, not a value changed by a later call. A refresh that fails keeps the old counter, which is fine because a refresh always starts from 1 anyway. The javadoc on buildListParams needs to describe the new split of responsibility.

In convert, the identity label is only set for userType 1. Recycled holders therefore keep the old text, so I'll clear it in the else branch. A test should check three things: consecutive load-mores send pageNum 2, 3, and so on; a refresh resets to 1; and a failed load-more retries the same page. It should also check that pageSize matches the list's field and that a non-type-1 row shows an empty identity label after being bound over a type-1 row.